The camera wrapper carries configuration and bookkeeping that nothing uses. It exposes a builder option for the preview size and its own shutter-callback interface that only forwards to the platform one. It also computes a rotation value and stamps an id, timestamp and rotation on every preview frame, and nothing downstream reads them. This dead surface makes the class harder to read and suggests knobs that do not matter. Please reduce it to what is actually used. The preview size should stay fixed, and callers of takePicture should pass the standard Camera.ShutterCallback directly.

Today CameraSource keeps mutable requestedWidth and requestedHeight fields, defaulting to 640 and 480, and the builder's setRequestedPreviewSize can overwrite them. They feed the nearest-size search and the fallback previewSize when no supported size is picked. The class also declares its own ShutterCallback interface. takePicture accepts it, then wraps it in an anonymous Camera.ShutterCallback that just calls onShutter. setRotation computes a per-camera angle, stores angle / 90 in a rotation field, and applies a separate displayAngle through setDisplayOrientation. The frame processor keeps a frameId counter and a start time so it can stamp id, timestamp and rotation on each Frame it builds.

The need is simplification. The preview size is never configured to anything other than the defaults, so the fields and the builder method are unused flexibility. I plan to turn the size into two static final constants with a short comment saying the camera picks its nearest supported size. I will not keep the builder method as a no-op, because a setter that silently does nothing is worse than not having one. Any caller of setRequestedPreviewSize still needs a look and has to drop the call.

The wrapper interface adds nothing over the platform type. Letting takePicture take a Camera.ShutterCallback and pass it straight to camera.takePicture removes the adapter. Null still works, since the platform call accepts a null shutter just as the old code passed null through explicitly. This changes the public signature, so every caller that implements CameraSource.ShutterCallback has to switch to Camera.ShutterCallback. I need to find those call sites and update them along with this class.

For orientation, the only real effect left is the display orientation, so I will rename setRotation to setDisplayOrientation and drop the rotation field. I have to make sure the inlined arithmetic matches the old result exactly. For the front camera the old code took angle = (orientation + degrees) % 360 and then (360 - angle) % 360. Writing (360 - (info.orientation + degrees) % 360) % 360 gives the same value because % binds tighter than subtraction. For the back camera, displayAngle was already equal to angle, so the single expression is unchanged.

Dropping setId, setTimestampMillis and setRotation from the Frame builder is the one change that can alter behaviour downstream. Frames will carry whatever defaults Frame.Builder uses, probably zero rotation. Before removing these I need to check that no detector or consumer relies on frame metadata, especially rotation, because a consumer that rotated images by that value would now see them unrotated. Once the counter and start time are gone, the processing runnable only keeps its lock, active flag and pending buffer state.

Tests should pin down a few things. The display orientation for front and back cameras across the four display rotations must equal the old formula's output, including wrap-around cases such as an orientation of 270 with degrees of 90. The nearest supported size must still be chosen against 640 by 480, and previewSize must fall back to 640 by 480 when none is picked. takePicture must hand the given shutter, or null, straight to the camera and still deliver picture data to the CaptureCallback. Frames must still carry the preview width, height and NV21 format.